When a Google Play purchase fails, the user sees nothing. The failure is only logged. Show a toast that tells a cancelled purchase apart from a real payment failure, so users know whether they backed out or something went wrong.

In the purchase-finished callback of GooglePayManager, a failing result is logged with LogUtils.logError and the method returns early. The user gets no feedback, so a cancel and a genuine error look the same from the screen. I want to branch on the result's response code. If it equals BillingService.RESULT_USER_CANCELED, I show R.string.user_cancel_pay. Every other failure gets R.string.pay_for_failure. Both go through ToastUtils.showLongToast, which the file already imports, using the activity to resolve the string.

This needs imports for BillingService and the app's R class. Both string resources must exist in the project, and that still needs checking. The activity is dereferenced with !!. If it can be null at callback time, this would crash, so I should confirm when it is set. A test should pin down two cases: a cancel response produces the cancel message, and any other failure code produces the generic one.